The GraphQL response adapters refer to runtime helpers by names that say nothing, such as b_2, d_2, x_2 and members like d_2.b, d_2.c, d_2.k and d_2.l. Anyone reading or changing an adapter, for example the one that maps the security hub's optional risk level, has to look up each name to know whether it wraps a value as nullable, builds an object adapter or reads an Int or Boolean. Rename these references across the adapters to readable ones so the code explains itself. JSON reading and writing must behave exactly as it does today.

The RiskLevelAdapter implements b_2<GetRiskLevelQuery.SecurityHub> and takes an x_2 as its customScalarAdapters parameter. It reads one field, "riskLevel", by calling d_2.b(d_2.c(RiskLevelObjectAdapter, true)). On write it always emits the key and passes value.riskLevel through the same chain. Going by the comment and the nullable cast, b makes an adapter nullable and c builds an object adapter with a boolean flag. The names are the entire problem: b_2 plays the role of Apollo's Adapter, x_2 the role of CustomScalarAdapters, and d_2 is a collection of adapter helpers.

My plan is to implement com.apollographql.apollo3.api.Adapter directly, type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters, and call helpers through app.graphql.runtime.Adapters with nullable, obj, NullableIntAdapter and NullableBooleanAdapter. I'm keeping the Adapters helper object in the project runtime package rather than switching to Apollo's own helpers, so the calls keep their current signatures, including the obj overload with the true flag. That overload probably controls buffering, which I still need to confirm. I'm also keeping the current nesting, with nullable wrapping obj, so a JSON null still produces null. The same mechanical rename applies to every adapter that imports these helpers, including VerificationStatusAdapter, ProfileAdapter and ParamsInputAdapter. ParamsInputAdapter is the one place that uses the single-argument d_2.d, which becomes Adapters.obj. I need to check that every member of d_2 has its readable counterpart and that the old names are no longer referenced anywhere.

Behavior should not change. The order of RESPONSE_NAMES, the break on unknown names, and the always-written key in toJson all stay as they are. A test should round-trip a SecurityHub with a non-null riskLevel and one with a null riskLevel. It should assert that "riskLevel": null is written and read back as null, and that the output matches what the old helpers produced.